The leaderboard info's cloud app icon treatment type still reads the CloudSaveWriteType interface through the accessor the rest of the generated types are moving away from. It should reference that interface the same way its sibling treatment types do, so the schema type list stays consistent and builds cleanly.

Today `cloudAppIcon` builds `PinotStandardCloudAppIconEntityTreatment` with five interfaces, the first read as `CloudSaveWriteType.type`. Most of the related treatment types are being changed to read that interface through `CloudSaveWriteType.putMetric()`, and `CloudSaveRequestStatus` through `diff()`. So `CloudSaveWriteType` probably now exposes its interface object through that function, and the old property read would be stale or fail to resolve. I switch only that element. The other four entries (`PlayerStatus`, `EntityTreatmentInterface`, `DisplayTreatmentInterface`, `ShareModalConfig`) keep their `.type` reads, and the order and count stay the same.

I am not reworking the list or caching the value differently. The companion still reads the other companions when it loads, so any initialization-order concerns are unchanged. The KDoc comparison to `LeaderboardEntry` still holds because that class makes the same switch. A test should check that the built type has exactly these five interfaces, in this order, with the first one equal to the object `CloudSaveWriteType.putMetric()` returns.